The play-time reporter still pulls the logged-in user from the central anti-addiction core class and clears the curfew limit through an older setter, while device info and app config already come from the shared holder the caller fills in. All reporter state should come from that one holder, so the reporter works without the core class.

Today sendReport already reads device info and app config from AntiSdkHolder. On the curfew path it clears the pending limit through setPendingLimit(null). Further down, the per-package reporting loop gets the user from AntiCore.getUserInfo() to decide whether the player is a visitor. So this file depends on AntiCore for just one value. That value may differ from what the caller handed to the holder, and it ties the reporter to the core class. HeartBeatReporter2 already reads the user from the holder, so I follow the same path. I switch the user lookup to AntiSdkHolder.getInstance().getUserInfo(), switch the curfew clear to setReportLimitCache(null), and drop the AntiCore import.

The null check stays. If no user is set, isVisitor stays false, just as before. Whoever used to populate AntiCore's user also needs to call setUserInfo on the holder, or that branch will always treat the player as a non-visitor; that still needs a look. A test should set a visitor user on the holder and check the visitor handling. It should also check that a curfew report leaves the cached limit cleared before the send.